Resource references in our fragments still go through the separate per-type holder classes in app.res: IdRes, LayoutRes, StringRes, and in some places ColorRes and MenuRes. Each file imports several of these, and the style differs from the standard Android way of reaching resources through a single R class. We want every screen, starting with the contact detail fragment that places calls, to reach layouts, view ids and strings through app.res.R. This gives one consistent convention across the codebase. Behaviour must not change: the same layouts inflate, the same views are found, and the same texts appear.

In this fragment, resources are reached through three imported holders. The call confirmation dialog builds its message from StringRes.call_confirm_message plus a line formatted from StringRes.call_confirm_app_hint with the app label. It passes StringRes.call_confirm_button as the button text. onClick branches on IdRes.location_selector and IdRes.number. onCreateView inflates LayoutRes.contact_detail. onViewCreated looks up the toolbar, the location selector, location, number, session_key, participant_number, title, note_container and note through IdRes, and sets the title from StringRes.call_in_title.

The need is consistency, not a bug. The same holder classes are spread across many fragments: a call-now screen, a signature status list, a web clip screen and more. Each imports its own mix of holders. Moving to app.res.R with its nested id, layout and string groups matches the usual Android convention. It also leaves a single import per file.

I want a mechanical swap: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and the three imports collapse into app.res.R. I considered leaving the holders in place as aliases and only changing some call sites. That would keep two spellings alive, and the point is to end that, so I change every reference in the file. I am not touching logic. The null guard on locationView, the late-confirm check on presenter after onDestroy, and the order in which attachView runs after the views are found all stay as they are. The comment there says the setters need those views, so reordering would be risky anyway.

Edge cases are about names, not behaviour. Some ids have names that do not obviously match what they hold: formattedNumberView comes from session_key and nameView from participant_number. I keep those exact names rather than "fixing" them, because renaming an id would also mean editing the layout. onClick compares ids with ==, so the values in R.id must be the same int constants the layout assigns. I still need to confirm that app.res.R is the class that actually generates those ids, not a separate copy. Otherwise the location selector and number clicks would silently stop matching. The same applies to string resources passed to MXAlertDialog.showConfirmWithoutNegative and AppContext.getString: they must still resolve to the same texts.

Other files need the same treatment in the same pass: CallNowFragment, which also uses MenuRes; SignStatusFragment's row binding; WebClipFragment, which also uses ColorRes; and the other users of the holders. I also need to check that every name referenced through the holders exists under R. Any holder-only alias would fail to compile, which is the desired early signal. Whether the holder classes can then be removed depends on whether anything still imports them. That needs a project-wide search before deletion.

For testing, the compiler catches missing names. The runtime check is a fragment test that inflates the contact detail layout and asserts that the toolbar, location, number and note views are non-null. It should assert that the title reads the call_in_title string. It should also confirm that a click on the location selector and on the number each reach their handler, which pins down that the id comparisons in onClick still match.